The media tests only cover the easy paths, so they would pass even if some plain mistakes crept into the app. In the image picker grid, each tick is made on a freshly inflated cell, so nothing checks that checkbox state holds up when cells are reused during scrolling, or that unticking an item takes it back out of the selection. The restore dialog is only tried with a valid folder, so nothing checks that a bad folder reports "Restore Fail" and leaves the file where it is. The tests should cover these cases so that regressions get caught.

Right now the tick helper in the media test asks the adapter for a new view at every position. It passes null as the convertView and clicks the checkbox on that new cell. A real GridView reuses cells as the user scrolls, so an adapter that keeps checked state on the view, or a listener that stays tied to an old position, would still pass this test. The hide-image test ticks positions 0 and 2 and expects a.jpg and c.jpg to be moved into the hidden folder and b.jpg to stay in DCIM. It never unticks anything, so a selection that only grows is never exposed.

I will change tick so it keeps one cell and passes it back as the convertView on every call after the first. That is how a scrolled list binds a reused view, and it stays simple, with no attempt to drive real layout or scrolling in Robolectric. I will then tick 0, 1, 2 and 1 again. The second click on position 1 lands on a cell that was just bound for position 2, so the adapter has to rebind the checkbox state and its listener to the right position. The assertions stay the same: a.jpg and c.jpg are hidden and b.jpg is left in DCIM. If state or listeners leak between positions, those assertions fail.

For restore, the test reads the dialog's EditText, checks that it is prefilled with the restored path, and clicks restore right away. I will first set the field to a folder under that path that does not exist. The test then expects "Restore Fail" as the latest toast and expects the hidden file to still exist. After that it puts the real path back, clicks again on the same dialog, and checks the existing outcome: the file is gone from the hidden location and is present in the restored folder. This also shows the dialog can still be used after a failed attempt.

The new imports are View for the reused cell and ShadowToast for reading the toast text. I still need to confirm that the app really shows "Restore Fail" and does not create the missing folder. If it did create the folder, the first click would succeed and the test would fail.